The position-based accessor on our color-list adapters is called getItem4. The name says nothing about what it does, and the stray digit makes people wonder whether getItem1 through getItem3 exist. Every palette adapter and panel that reads an item by its position calls it, including the perfect-style palette adapter, the face contour adapters, the eye shadow panel and the wig panel. I'd like the accessor to have a plain, self-describing name that says it returns the item at a given position. Every caller should use that name, with no change in behavior, so the adapter code is easier to read and review.

PerfectStylePaletteAdapter reads rows by index through getItem4, inherited from DefaultColorListAdapter. It uses that call in several places: at bind time, where it passes the item and the selection flag to the holder; when it carries state over from the parent adapter for an index above 0; in getItemViewType, which returns the viewType ordinal; inside the two AbstractList views passed to SkuUnit2.indexOfId; and in the reset path, which bounds-checks the index against getItemCount before calling resetPalette and notifyItemChanged. The digit in the name is unclear and tells a reader nothing. getItemAt(position) says what the method does.

I'll rename the method on the base adapter and update every caller in one pass, with no deprecated alias left behind. A forwarding alias would keep the unclear name alive and let new code keep using it. A straight rename fails to compile wherever a call is missed, so the compiler finds every caller for me. The callers reach beyond this file: FaceContourPaletteAdapter and LiveFaceContourPaletteAdapter, the EyeShadowPanel category and palette adapters, and WigPanel all call it, some through casts. Those casts stay as they are, and only the method name changes. Any subclass that overrides the old name also needs to be checked, because leaving it under the old name would quietly stop overriding. Reflection or string-based lookups of the method name probably don't exist, but a search for the old name should confirm that.

No logic changes. The index > 0 guard, the range check, and the use of the ordinal for the view type all stay as they are. Existing adapter tests should pass unchanged once they use the new name. A useful check is that getItemViewType and bind give the same results as before for a known list, and that resetting an out-of-range index leaves the item count unchanged.